Across the tools, messages are posted with bare numbers as their severity: 1 for an error, 0 for a warning, -1 for plain information. In the macroprocessor, postError and postWarning do the same, so the intent is visible only by remembering the convention. The code also casts property lookups and a dialog description to String when they are probably Strings already. I want severities written as named levels from the message classes and the redundant casts dropped. Behaviour must not change: errors still show as errors and warnings as warnings. The point is readable code that stays correct if the numbering ever moves.

Right now postError builds a LocatableErrorMessage with severity 1 and postWarning with severity 0. Both pass the project directory, curFile and the line number. Nothing in this file says what those numbers mean. The convention survives only in comments elsewhere, such as "severity: 1 = error, 0 = warning, -1 = information" in the compiler and linker. I am converting the compiler, linker and JarTool to named levels at the same time. The macroprocessor should match, otherwise it would be the one place still hard-coding the convention. I will use ErrorMessage.ERROR and ErrorMessage.WARNING, which means importing Messages.ErrorMessage next to the existing LocatableErrorMessage import.

I am not adding local constants or a small severity helper here. The levels belong to the message classes, and every tool should refer to that one definition. One thing still needs a look: ErrorMessage.ERROR and ErrorMessage.WARNING must hold the same values as the literals they replace, 1 and 0. If they differ, message display and error counting downstream would quietly change.

The second cleanup is the casts. getFile, the "unescape"-style handler and the "quote" handler all cast owner.identifiers.getProperty(...) to String. The file dialog also casts items[compIndex].desc to String. The compiler and linker drop the same kind of cast around project.getProperty and resources.getProperty. That suggests these getProperty methods already return String and that desc is declared as a String. I will check both declarations before removing the casts so the code still compiles. If they hold, the null checks that follow stay meaningful: fName == null still falls back to the project directory, and the "s != null" guards still skip undefined identifiers.

Tests should pin down that postError yields a message whose severity equals the error level, and postWarning one whose severity equals the warning level. They should also confirm the file and line still come through. For the identifier handling, a defined identifier should still be unescaped or quoted in place, and an undefined one should be left alone.